In the time zone offset code, a local named offsetInMillis actually holds minutes, and a comment has to warn about this. The misleading name invites unit mistakes. The variable should be named for what it holds, so the code reads correctly without the warning.

The method takes the zone's raw offset and adds getDSTSavings when the zone is in daylight time today. It divides by 1000 and then by 60, so the result is in minutes, but the variable is called offsetInMillis. It is then split into hours with / 60 and leftover minutes with % 60. A comment apologises for the name ("Holds minutes despite its name"). I'd rather fix the name than keep the apology, so I'm renaming it to offsetInMinutes and dropping that clause. I'm keeping the worked example: +5:30 becomes 330 minutes, split into 5 and 30, and -3:30 splits into -3 and -30, which shows that Java's truncating division and remainder keep the signs consistent.

Behaviour doesn't change. The arithmetic, the DST adjustment and the println calls stay exactly as they are. Only the name's two uses in offsetHrs and offsetMins need updating. A test could pin down that split for a +5:30 zone and a -3:30 zone, so the rename can be shown to change nothing.